Decimal fields that use the shared decimal input filter behave wrongly. Quantities are written into these fields with two decimal places, but the filter accepts only one digit after the point. It also judges an edit by the text that was already in the field, not by the text the edit would leave. A value like "12.50" therefore conflicts with the filter, and some invalid keystrokes can still get through. The filter should allow up to two decimal places and judge the text as it will be after the edit. Separately, the bitmap resize log lines print a literal "%sx%s" instead of the image sizes. They should print the actual sizes.

Right now `DecimalDigitsInputFilter` compiles `[0-9]*+((\\.[0-9]?)?)||(\\.)?`. That pattern allows at most one digit after the point, an empty string, or a lone ".". In `filter` it runs the matcher on `dest`, which is the field's content before the edit, and ignores `source`. So the check always trails one keystroke behind. An empty field passes any input, and a second decimal digit can be typed because the one-digit text before it still matches. Meanwhile, the quantity code in the observation screen formats values with "%.2f". A field holding such a value already has two decimals, which the pattern rejects, so the user probably cannot edit it.

I want two fixes. First, widen the fraction to `[0-9]{0,2}`, which matches the "%.2f" output. The empty alternative, the lone-"." alternative and the possessive digit run stay as they are. Second, build the text the edit would produce and match that: copy `dest` into a `StringBuilder` and replace `dstart`..`dend` with `source.subSequence(start, end)`. This covers typing, pasting several characters, selecting and overwriting, and deleting. A deletion has an empty source, so the check falls on the shortened text, and anything that gets shorter still matches. Checking only `source` would not be enough, because the limit depends on where the point sits in the whole string. The branch that runs on a match stays the same.

Edge cases: "12." with a trailing point must still be accepted so the user can keep typing; "." and "" stay valid; "12.555" must be refused. Because the other screen now formats with `Locale.US`, the text it sets uses a "." separator, which this pattern expects.

The log calls in `getScaledBitmap` pass "%s" placeholders to `MessageFormat.format`, which only understands `{0}`-style placeholders, so the arguments are dropped. Switching to `String.format` prints the dimensions and lets me drop the `MessageFormat` import. A test should pin down that a third decimal digit is refused, that a field holding "12.50" can be edited and cleared, that "12." and "." are accepted, and that pasting "1.234" into an empty field is refused.